The scene lifecycle callbacks on StageSelectScene carry names that say nothing true about when they run. onPause builds the layout, onDetach runs when the scene is shown, and onDestroy reveals the ad button after an ad fails. Anyone reading or extending a scene is misled. The callbacks should be renamed to describe what they actually do, consistently with the other scenes.

In StageSelectScene the overrides do not match their names. onPause builds the whole layout, attaching the background first and creating adButton hidden. onDetach makes the hard start buttons visible depending on gameData.hasUnh(). onDestroy only sets adButton visible. onStart is empty. These are overrides of BaseScene, so the cause is the base class naming, not this scene. I'm renaming the hooks to onBuild, onShow, onAdFailed and onLeave. The same renaming applies across GoldTreeScene, UpgradeScene and BattleScene, and BaseScene gets its own cleanups, for example shakeCamera and dataStoreManager. Keeping the old names and only adding comments would leave every reader guessing.

Behaviour here should stay identical. Only the method names and the comment that says adButton is shown in onAdFailed change. Because these are @Override methods, the compiler will catch any scene I miss once the base declarations and their callers are renamed. Those callers, probably in the scene manager and the activity, still need a look. A test should check that after onBuild adButton is hidden, that onAdFailed makes it visible, and that onShow reveals the hard buttons only when unlocked.